History rows can lose their delete button. A list row first used for a bookmark, then reused for a history entry, keeps the bookmark's sizing for that button, so it collapses to zero width. Every history row should show a usable delete button.

EntryAdapter reuses row views through a ViewHolder. When it binds a history row, it sets the delete button's visibility to 0 (VISIBLE) and attaches a new listener, but it never restores the button's size. The bookmark path probably gives that button different layout params, such as a zero width. A recycled row then keeps them, and making it visible does nothing useful. The fix is to put back the layout's own params whenever a history row is bound.

I will read `deleteButton.getLayoutParams()` in the ViewHolder constructor, which runs at inflation before any bind. I will keep it in a final `deleteParams` field and reapply it in the history bind. This reuses the inflated params and avoids hardcoding the width from the XML. I still need to check that the bookmark path sets a new params object. If it changes the shared object in place, the saved reference would change along with it. The test should build a row from the bookmark list, pass it to the history `getView`, and assert that the delete button's params width is not 0.